When a new processor class is registered on a running server and the correlator factory is recreated, the event service still holds the old factory's processors beside the new ones. A recreate should replace the previous instance's processors, so each class has exactly one live processor.

Today recreateInstance, while synchronized on s_classes, just builds a new MasterCorrelatorFactory and assigns it to s_instance. The new instance makes a processor for every registered class, but nothing removes the earlier instance's processors from the event service. After a recreate, the service keeps consulting stale processors next to the fresh ones. The comment on the method even admits they are not replaced. I'll make the recreate unregister the old processors before building the new instance, which is what callers expect after adding a processor class.

Inside the same synchronized block, if s_instance is non-null, I iterate over its m_processors values and call removeEventProcessor on EventServerToolkit.getEventService() for each one. I need to import Iterator. The null check covers a first call with no prior instance. I'll also rewrite the comment so it says the processors are replaced. A test should start a server and register a class after getInstance. It then recreates the factory and sets processing options, and asserts that exactly one processor of that class is asked, namely the new factory's.